The car-control presenter treats a car-list or lock/unlock response as successful when its ecode is empty, not only when it is exactly "0". A null ecode throws instead of being reported. Only ecode "0" should count as success, here and in the other presenters that use the same check.

The success check in CarControlPresenter is "0".endsWith(ecode). It is true for "0" and also for an empty string, because every string ends with "". A blank ecode therefore reaches onCarListLoaded, or the lock/unlock success path, as if it were valid. A null ecode makes endsWith throw. The check was probably meant to be an equality test, since the comments describe success as ecode "0". Switching to "0".equals(ecode) keeps the literal as the receiver, so a null ecode gives false and falls to the error branch with the server's msg. It no longer throws.

The same pattern appears in many presenters, so I'll replace it everywhere. That includes comments quoting the old expression. FindCarPresenter's note about empty and null ecode is no longer accurate and should go. Tests should cover these cases: ecode "0" reaches the success callback, and "", null and any other code reach the error callback carrying msg.